The second-card walkthrough listener in the game screen still refers to the showcase library and to the fragment's card wizard through short, unclear names such as f, j, a and b. This makes the code hard to read and out of step with the library's real API, which sibling screens are also moving to. It should use the library's readable types and callbacks, and the walkthrough must behave exactly as it does now.

SecondCardAnimationListener implements the showcase listener interface under the unclear name f. Its two callbacks are a and b, and they take a j. The first callback does nothing. The second logs "QUI FINITO" and, when OpzioniGlobali.wizard is set, calls gameFragment.cardWizard with index 1, OpzioniGame.listacarte.get(1) and the imageViewcarta3 view. The sibling FirstCardAnimationListener, MainFragment and Activity_Scrigni are all switching to IShowcaseListener and MaterialShowcaseView from uk.co.deanwild.materialshowcaseview. This class has to follow, or it stops matching the interface the rest of the code implements. The callbacks therefore become onShowcaseDisplayed and onShowcaseDismissed, and the body stays in the dismissal callback.

The fragment method that opens the card options is being renamed showCardOptions, and its parameters are reordered so the card comes before the index. I need to check in GameFragment that the new signature really is (card, index, view), so that 1 and the card are not swapped silently. The comment about get(1) needing at least two cards stays. A test should check that dismissing the showcase with the wizard on opens the options for the second card at index 1, anchored to imageViewcarta3, and that nothing happens when the wizard is off.